When the payment confirmation screen is opened with only an order, it fetches the fee from the server and displays it. Tapping pay afterwards does not behave as it does when the fee is passed in: the "余额不足，请充值。" prompt leading to the wallet should appear, but doesn't.

When the screen has only an order, the fee-request callback passes `object.body` straight to `showFeeInfo` and never keeps it. The `feeInfo` field, which the pay button's logic probably reads to compare against the balance, stays empty on this path. So the fee is displayed, but the later pay flow works without it and never reaches the insufficient-balance popup. The fix is to assign the response body to `feeInfo` and then render from that field, so the displayed fee and the paid fee come from the same place. I prefer this to re-fetching on click. I also change the success check to `"0000".equals(object.retCode)` in both callbacks, the fee one and the balance one, so a response with a null `retCode` falls through to the error branch instead of throwing.

A test should open the activity with only an `OrderInfo` extra and wait until the loading dialog is hidden. It should check that the pay button shows the order's need-to-pay amount. It should then tap pay and expect the recharge popup, whose right button leads to the wallet balance screen.